The endpoint request classes in this package, InsertChallengeFriend among them, refer to the Google API client library through short, unclear package and class names instead of its documented public names. The code should refer to the client library's public request, data and field-key types so the package reads clearly and builds against the standard library. The request fields and parameter-setting behaviour must stay the same.

Today InsertChallengeFriend imports c_2 and s from com.google.a.a packages. It marks its boxed Long ids (challengeId, userId, friendId) with @com.google.a.a.e.x. It overrides a, b and c, each returning an unclear com.google.a.a type and delegating to set. The code is probably meant to use the client library's public API: AbstractGoogleClientRequest, AbstractGoogleJsonClientRequest and GenericData for the return types, and com.google.api.client.util.Key on the fields. I am swapping only the types and the annotation. The method names, parameters and set-delegating bodies stay as they are, because callers and the superclass chain rely on them. These overrides only compile if SidekickendpointRequest and its supertypes declare matching a, b and c methods with compatible return types, and that still needs a look.

The Key annotation matters. Without it, challengeId, userId and friendId would probably not be picked up as request parameters. Because the ids are boxed, an unset id stays null and should simply be left out. Every sibling request class in the package needs the same import and return-type swap: InsertPlaylist, SendMessage, InsertPin, InsertPrize, InsertMission, InsertPartner, InsertScore, InsertPartnerAdmin, and probably others. A test should confirm that the package compiles, that a set challengeId is sent under that name, and that chained set calls still return the concrete request type.